Every item holder in our list adapters spells out its supertype as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That pulls a library import into each adapter file and hides the fact that these are app adapters. Holders should declare their parent through the app's own adapter type, with no behaviour change.

Right now `StatusItemHolder` in the approval-status filter adapter extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. The file imports `com.hjq.base.BaseAdapter` only for that declaration. The outer adapter already extends `AppAdapter`, and `AppAdapter` itself extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`. So the inherited inner `ViewHolder` can be reached as `AppAdapter<?>.ViewHolder`, which refers to the same class. Writing it that way lets me drop the import and keeps these files tied to the app layer rather than to the library.

The same verbose form appears in many adapters, and in `AppAdapter`'s own `ItemHolder`, so I'm converting all of them in one sweep for consistency. I'm removing the now-unused `BaseAdapter` import wherever it becomes dead. Before I do, I need to check each file in case it still uses `BaseAdapter` for something else. No runtime behaviour changes, so the real test is that the project compiles. Holder construction and `onCreateViewHolder` return types should still type-check unchanged.